The extension-handle type that ProtoMessage.checkIsLite returns is still declared as ProtoExtension at call sites like GetLocationCommandResolver.resolve. That name does not match what the type is, which is confusing when reading code. Every call site should declare it under its generated-extension name.

In resolve, I call ProtoMessage.checkIsLite twice on getLocationCommand. The first result goes to commandContext.checkExtension and then a hasField check on its descriptor. The second result is used to read the field, falling back to defaultValue or to convertValue. Both locals are typed ProtoExtension. The type is being renamed to GeneratedExtension, so every declaration of it must follow or the code stops compiling. Nothing else about the logic needs to change. The throw of CommandResolutionException when the field is absent, the assignment of defaultRequest, and the value conversion all stay as they are.

I could use var or leave the old name as an alias, but the same rename is happening across many callers: ProtoMapperFunction, AddonSessionManager, several command handlers, PlayerTask and AutoplayPresenterFactory. The file-by-file edit is mechanical and keeps everything consistent. I still need to check that no imports or remaining references to ProtoExtension are left in the files not covered here. A successful compile is the main check. An existing resolve test should keep passing unchanged, both for the missing-extension throw and for the default-value path.